The private picture message item in the chat conversation still calls the shared image, loading-dialog, toast and HTTP helpers by names that the rest of the app has moved away from. Neighbouring screens already use the current helper names, so this item provider probably no longer builds against the common libraries. It needs to use the same helper API as the other screens, with no change in behaviour. The gift cover and placeholder must still render, and unlocking must still work. The loading dialog must close on every outcome, and failures must still show a toast.

This provider draws a private picture message. When the message expansion carries a `gift_cover_url`, it shows the gift overlay and loads that cover into `iv_gift`. When there is no picture to show, it fills `imageView` with the `R.color.black47` colour. Tapping the message, on the self-sent path or through `toUnLock`, shows a loading dialog and sends a request to `ct/models/{model_id}/unlock_message` with `msg_uid`. On success it reads `private_url` and opens the big image. The loading dialog is dismissed in `onError`, `onFailure` and `onSuccess`, and also in the Rong `onError` callback further down. `onFailure` also toasts the server message.

Every one of those calls goes through a helper whose name no longer matches what the rest of the project uses. The loaders are `ImageLoader.load` and `ImageLoader.displayColor`, the dialog calls are `LoadingUtils.show` and `LoadingUtils.dismiss`, the toast is `ToastUtils.show`, and the request is `HttpFacade.request`. Other call sites already use `ToastUtils.showToast`, `HttpFacade.getWithArgs` and a `LoadingUtils.showLoading…` family, and RongConversationActivity is being moved onto the same set. The cause is a helper API rename that this file has not followed.

I'll do a straight one-to-one substitution and leave the surrounding logic alone. The changes are `showLoading` and `dismissDialog` for the dialog, `showToast` for toasts, and `postWithArgs` for the unlock call, which keeps the trailing `"msg_uid", uid` argument pair. For images, `loadResourceIntoView` keeps the same image view, colour resource and boolean flag. `loadResourceId` takes the gift cover URL string. That name is unclear for something that receives a URL. I still need to confirm in ImageLoader that it accepts a string source and loads it remotely rather than parsing it as a resource id. Otherwise the gift cover silently breaks. The code does suggest a tidy-up: the local `params` HashMap is built in both unlock paths and never passed to the request. I'm leaving it alone, because the request is already driven by the varargs pair and changing it is out of scope for a rename.

There are several edge cases to keep in mind. The two gift-cover branches guard differently, one with `TextUtils.isEmpty` and one with a null check followed by `toString()`. Both guards stay as they are, so an empty string can still reach the loader on the second path, exactly as today. `postWithArgs` must still send a POST. If its argument order differs from `request`, for example path, callback and then key/value pairs, the call needs adjusting rather than blind renaming. Every exit of the unlock flow, including the Rong error callback, must still call the dismiss method. Otherwise the dialog hangs. `onSuccess` in `toUnLock` still parses `expired_timestamp` with `Long.parseLong`, which I'm not touching.

I also need to check the imports for these helpers, since the packages may have shifted along with the names. Any other message item providers that still call the old names need the same treatment. A project-wide search for `LoadingUtils.dismiss(`, `ToastUtils.show(` and `HttpFacade.request(` should find them.

A test should pin down the following. An unlock tap triggers one POST to the unlock_message path with `msg_uid` set to the message UId. The loading dialog is shown before the request and dismissed on success, on a failure code and on a thrown error. A failure toasts the server message, and success opens the big image with `private_url`. On the rendering side, a message with `gift_cover_url` loads that URL into the gift view, and the no-image branch applies `black47` to the main image view.